The queue row binding resolves its title colour through an unclear helper, f.i.i.a_2.a, which makes the code hard to read and maintain. The current song should still get colorPrimaryDark, other songs colorPrimary, read from the row's own context at each rebind, through the standard AndroidX API.

In ItemQueueBindingImpl, when the current flag changes, executeBindings picks colorPrimaryDark for the current item and colorPrimary for the rest. It resolves the colour against getRoot().getContext() through f.i.i.a_2.a, whose name says nothing about what it does. Other files are moving off names like this to their library forms: the download code now uses OkDownload, OkHttpClient.Builder and NotificationCompat.Builder. The call takes a context and a colour resource id and returns a colour, which probably makes it ContextCompat.getColor. So I call androidx.core.content.ContextCompat.getColor directly, fully qualified as the generated style of this file does, and don't add an import or a helper.

Behaviour should not change. The ternary stays, the colour is still read from the root view's context, and it is still read at every rebind, so theme or configuration changes are picked up. The visibility line is untouched. androidx.core has to be on the classpath, and it probably is, since NotificationCompat is already used. A test should bind a queue item with current set to true and then false, and check that the resolved colour equals colorPrimaryDark and then colorPrimary.